Several time-zone mappings used to convert device times give the wrong UTC offset. Phoenix, Honolulu, Regina, Tegucigalpa, La Paz and Mexico City times are shown hours off, and Honolulu is even pushed to the other side of the date line. Each mapped zone should use its place's standard offset so users in those regions see correct local times.

`getDestination` looks up the incoming zone ID in a hand-built HashMap. Some entries point to a fixed offset that does not match the place. Phoenix goes to "GMT-8", but it is UTC-7 with no DST. Regina and Tegucigalpa go to "GMT-7", but both are UTC-6. La Paz and "America/Mexico_city" go to America/New_York, which is wrong both in offset and in DST behaviour. Honolulu goes to "Etc/GMT-13". The Etc/ IDs use the inverted POSIX sign, so that means UTC+13, not Hawaii's UTC-10. I'll use the custom "GMT-N" form for all fixed offsets, because Java reads its sign the conventional way: "GMT-7", "GMT-10", "GMT-6", "GMT-4", "GMT-6", "GMT-6". I'll leave the other entries alone, including "GMT-8" for Tijuana and "GMT-9" for Anchorage. The case of the "America/Mexico_city" key is unclear and probably needs a look of its own. The lookup stays case-sensitive.

The single Phoenix string assertion in the test should go. It would only re-state the map. Instead, for Phoenix, Honolulu, Regina, Tegucigalpa and La Paz, the test should check that `TimeZone.getRawOffset()` of the mapped result equals that of the source zone. The existing fallback checks for a wrong-case key and for null should stay.